Push messages never show up on phones running Android 8 or newer. The app posts every message to channel "1", but nothing ever registers that channel, so the system drops the notification without any error. The app also throws away the push token Firebase issues, so the withdraw request has no current token to send. Messages should appear as normal notifications on all supported Android versions, with one replacing the last as they do now. The latest token should be kept so the withdraw flow can use it.

The message handler in `MyReceiver.a` builds a notification for channel "1" with builder classes whose names are unclear (`i_2`, `h_2`). It sets the message title and body, priority 0, a big-text style, the default notification sound, the app icon and auto-cancel. It then posts with fixed id 0, so each message replaces the one already shown. At no point does it create a channel. From Android O on, a notification for a channel that does not exist is dropped, and that is the whole bug. The class also has no `onNewToken` override, so token refreshes are ignored.

I'll keep the content, sound, style and fixed id exactly as they are, and rewrite the builder calls with `NotificationCompat.Builder` so the intent of each call is readable. That matches the move to androidx types in the activities. Before `notify`, and only when `Build.VERSION.SDK_INT >= O` (`NotificationChannel` does not exist on older APIs), I'll create channel "1" named "Messages" at default importance. I'll create it on every message rather than once at startup, because creating a channel that already exists is harmless. It also means the handler never depends on some other code path having run first. One catch is that the system keeps the existing channel's importance once a user has touched it, which is what we want.

For the token, `onNewToken` will store the value under "FCM` through the shared `PreferenceHelper`. A key that was never written reads back as "0". Installs that already hold a token may not get the callback again, so the withdraw request could still see "0". I still need to look at how that request reads and handles this value.

Tests should check three things. On API 26 or higher, channel "1" exists after a message. A second message replaces the first under id 0. `onNewToken` writes the token so it reads back under "FCM".